The skill-editing screen, like several other activities, is built on a base activity and a toolbar callback interface whose names end in a bare number, and it keeps its refresh handler in a field named only with a number. These names say nothing about what the pieces do, so the code is hard to read. The names should describe their roles, consistently across the activities, with no change in behaviour.

Today the skill activity extends BaseTaskActivity2 and implements Handler.Callback and ActionCallback2. initAdaptersAndLoad creates a Handler bound to the activity and stores it in handler13. The response handling posts REFRESH_UI_WHAT through that handler after addOrUpdateSkill, which is probably the 1003 add/update path, and after loadSkills for 1004. handleMessage then refreshes both adapters and the empty view. The delete path refreshes directly in removeSkill and does not use the handler. The trouble is naming, not behaviour: a reader learns nothing from "2" or "13".

The base activity and the callback interface are being renamed to say what they are: a task activity that carries a toolbar, and a listener for toolbar actions. Other activities such as the mail-content, about-app and live-room screens switch to the same base class, so this file has to switch too or it stops compiling. I could leave a thin subclass or alias under the old name. I won't, because two names for one thing is the confusion I'm trying to remove. I also rename handler13 to refreshHandler, after the only message it sends. I still need to check that the methods this activity overrides from the old callback interface keep the same signatures in the renamed listener. I also need to check whether anything outside this class refers to the old names.

This is a pure rename, so nothing about message timing or ordering should change. To test it, the project must compile. Adding or updating a skill and loading saved skills must still refresh both lists and the empty view through the handler. Deleting a skill must still refresh inline.